The screen content code is hard to read and review because the composition runtime it calls exposes only short, meaningless names. The composer type and methods like h0, g0, q, f, R, p0, j, W, Z and u say nothing about what they do. Anyone reading ConfigScreen2 or the other screens has to rely on comments to know which call opens a group, which reads a remembered slot, and which decides whether the body is skipped. The composer and its operations should carry names that describe their purpose, everywhere they are used, with no change in behaviour.

Today ConfigScreen2.content takes a composer of type uh5 and drives it through terse calls. In each branch it opens a restart group with h0 and computes a dirty mask from f(this). It asks W whether the body must run, or else calls Z. It reads slots with R and writes them with p0, and reads LocalContext through j. It brackets the store and model lookups with g0(781010217), g0(-3686930) and matching q(false) calls. It then finishes with u(), whose nullable result gets a restart lambda. The logic is sound, but the only way to follow it is through the comments. Those comments explain what the code means, which the method names ought to make plain.

The cause is just the naming of the composer API. These operations have clear meanings. h0 starts a restart group. g0 starts a replace group, and q(false) ends one. f asks whether a value changed. R returns the remembered value and p0 updates it. j consumes a composition local. W decides whether to execute. Z skips to the group end. u ends the restart group and returns its scope. I plan to give the type and each operation a name that says that: Composer, startRestartGroup, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume, shouldExecute, skipToGroupEnd and endRestartGroup. In the Java OutputDeviceSection, h becomes changedInstance, since it is the instance check used when bit 0x200 is set.

One choice I considered was to keep the short methods and add descriptive wrappers or aliases beside them. That would leave two names for every operation and invite mixing them, so I rename in place instead. I also map q(false) to an argument-less endReplaceGroup. Every call site here passes false, and each of those calls closes a group that g0 opened. In ConfigScreen2 the pairing is one end after the inner -3686930 store group, then two after the model block, closing the second -3686930 and 781010217. That pairing has to be kept call for call, or the slot table goes out of balance.

Several things must hold steady. The group keys stay as they are: 322385434 and 816529868 for the two variants, and 781010217 and -3686930 for the nested groups. The dirty arithmetic stays the same, including the 6, 0xe and 3 masks. The identity comparison against dd2.a as the empty marker stays. So does the early return after assigning scope.d in the variant branch. The restart lambda's parameter changes to Composer, but it still re-enters content with changed or 1.

This cannot be done in one file. content is an override, so BaseScreen and every screen that overrides it must move to Composer at the same time. That includes InternetRadioActionBottomSheetScreen, AddToPlaylistDialogContent with its h method, and the Java OutputDeviceSection render. Helpers that take the composer, such as CodeHelpers.startGroupChanged and the QueryFieldUi and DisplayConfigurationUi entry points, probably need their signatures checked too. Comments that quote the old call names should be brought in line where the surrounding lines are touched.

Because the behaviour should not change at all, what a test needs to pin down is the existing composition behaviour. Recomposing ConfigScreen2 with the same instance should return the same QueryFieldScreenViewModel or DisplayConfigurationViewModel from the remembered slot. A changed screen instance should rebuild the factory and re-fetch the store. A skippable call should take the skipToGroupEnd path without touching any slots. Both variants should compose without unbalanced groups. Beyond that, the project compiling across all overriding screens is the main check that the rename is complete.